The admin login endpoint checks credentials and issues tokens using only the username, password and client address. The security layer never learns which request or client (its User-Agent) the login came from. We want every credential check and token issued at login, including the extra token for requests with an Origin header, to carry that request context so it can be tied to the client.

Today the login handler calls validateUser with just username and password. It then calls generateToken twice: once with the remote address, and a second time, when an Origin header is present, with the trimmed origin. Neither call gets the HttpServletRequest or the User-Agent. Whatever the security manager does with credentials and tokens, it cannot associate them with the client. So the request object and its User-Agent have to reach the security manager.

I will read the User-Agent header once, just before validation, and pass the request and that value to validateUser and to both generateToken calls. Reading it once keeps all three calls consistent. Passing the request alone would push header parsing into the manager, but the manager probably has callers that have no servlet request. The explicit boolean I pass to validateUser marks this as the login path; its exact meaning lives in the manager and still needs a look. The header can be missing, so userAgent may be null, and the new manager overloads must accept that.

The manager's method signatures and their other callers need updating too. A test should mock the security manager and check that the request and the User-Agent reach validateUser and each generateToken call. It should cover both the path with an Origin header and the path without, plus a request with no User-Agent.